The click listener shared by the language, banner and product lists refers to RecyclerView and Kotlin runtime types by short, unclear names such as a_2, dp.l_2 and ep.k_2, and reads adapter items through an opaque a() call. Neighbouring adapters are being moved onto the standard ListAdapter, ViewHolder, Function1 and Intrinsics names. This listener should follow so that it compiles against them and can be read without guessing. Clicking a row must behave exactly as it does today.

This listener stores an owning adapter, a data object, a bound position and a kind. On click it branches on kind. For kind 0 it casts the owner to LanguageAdapter and the data to its LanguageViewHolder. It fetches the item at the holder's binding adapter position through a(), null-checks it with ep.k_2.e, passes it to the adapter's onClick callback (typed dp.l_2) and calls notifyItemChanged on the captured position. The field and constructor parameter use RecyclerView.a_2. The adapters it casts to are now being declared against RecyclerView.ViewHolder, ListAdapter and kotlin.jvm.functions.Function1, so these unclear names have to go here as well, or the types stop lining up.

Most of the work is a straight rename: RecyclerView.Adapter for the owner, Function1 for the callback, and Intrinsics.checkNotNullExpressionValue in place of ep.k_2.e with the same message string. The item lookup needs more care. Inside LanguageAdapter the natural call is getItem, but ListAdapter.getItem is protected, and this listener sits outside the adapter. So I read from getCurrentList().get(...), which is public and should return the same element getItem would. I could add a public accessor on LanguageAdapter instead, but the current list already serves and keeps the adapter's surface unchanged.

A NO_POSITION result from getBindingAdapterPosition still reaches the list lookup unguarded, as it does with a() today; that case probably deserves its own look. The banner and product branches, and the other adapters that still use the old names, need the same treatment. A test should show that clicking a language row invokes onClick with the item at the holder's binding position and then calls notifyItemChanged with the captured position.